The reader interface names its accessors readChar2, readInt2, readShort2 and readUnsignedByte2, which say nothing about what they return. A reader of the Cursor, TreeNode or QueryNode code cannot tell what a call yields. The accessors and the fields behind them should carry names that say what they mean, with behaviour unchanged.

Today Cursor's constructor fills position, prevIndex, nextIndex and parentIndex through source.readChar2(). In StreamReader that just forwards to readInt, so the name suggests a two-byte char read that never happens. The same problem runs through BinaryReader and RecordReader. readInt2 returns a field called minIndex, but RecordReader sets that field to the "from" value and TreeNode stores the result as rowId. readShort2 returns maxIndex, and readUnsignedByte2 returns type. QueryNode.createNode also names its parameters BNtable, breader and i, while Cursor calls the same things entry, source and tag.

I'll rename each method after what it yields: readIndex, readRowId, readMaxIndex and readType. minIndex becomes rowId, and createNode's parameters take Cursor's names. Adding aliases would leave two names for the same thing, so I'll rename outright. Every implementer of BinaryReader and RecordReader, and every caller, probably needs a look. The clamp that turns a value of zero or less into -1 stays as it is. A test should check that a Cursor built from a known stream gets the same link values as before, including that clamp.